Login screens crash when a config hides the primary button: pressing Enter in an input field, or refreshing the layout, dereferences a button that was never created. In UpdatePasswordLayout, with buttonConfig not visible, confirmButton is null. That fails in both key listeners and in onRefresh. Hiding the button through configuration should be a supported setup, and these screens should keep working without it.

In UpdatePasswordLayout, both key listeners on the input fields call confirmButton.performClick() when they see KEYCODE_ENTER. onRefresh calls confirmButton.setOnClickListener(null) without checking it. A comment above onRefresh states the assumption behind this: buttonConfig must be visible. When it isn't, confirmButton stays null, so Enter or a refresh throws. confirmInputView and closedView are already null-checked in onRefresh, so this is an inconsistency, not a design rule.

I'll guard each use instead of building a button that stays hidden. Enter should simply do nothing when there is no confirm button, and Back should still go to the callback. In onRefresh I'll wrap the clearing of the click listener the same way the other optional views are handled, and drop the outdated comment. The same pattern exists in UCLoginLayout, RegisterLayout, PhoneLoginLayout (including noticeView in the notice reply) and InitLoginInfoLayout, so they get matching guards. A test should build the phone login, register and account login screens from a config with the button hidden, dispatch an Enter key-down in an input field and call onRefresh, and expect no exception. For PhoneLoginLayout it should also hide the notice and request a notice.